Decoding a model-number QR code from a captured photo can crash the commissioning check screen when the photo is large and memory runs out. A failed decode should be treated like any other unreadable photo and give an empty result, not take down the app.

This method in CommissioningCheckModelNumberActivity decodes the photo file with BitmapFactory.decodeStream and then allocates an int array of width times height to hold the pixels. After that it runs the ZXing reader. Today the decode step catches only IOException, and the ZXing step catches NotFoundException and Exception. A high-resolution camera image can throw OutOfMemoryError in the bitmap decode, in the pixel array allocation, or inside the reader itself. OutOfMemoryError is an Error, not an Exception, so none of these catch clauses stop it and the activity crashes.

I'll catch OutOfMemoryError at each of those three points and return "", the same result the method already gives for other failures. Catching Throwable would be broader than I need. When the pixel allocation fails, the bitmap is still live, so I have to recycle it before returning. Downsampling the image would be a separate improvement. A test should check that an oversized photo yields "" without crashing, and that a normal photo still decodes to its model number.